MainRepo no longer matches the user repository contract the rest of the app now codes against. The contract now uses names like fetchUser, fetchInitialState, fetchSubscriptionType, fetchGoals, saveUserChanges, logEvent and clearSession, and takes CalculateMacrosInput for macros. UserActor, BlogArticle and the macros input type have moved packages, UserMapper's conversions are static, and the User model calls its fitness field fitnessLevel. Until MainRepo is brought in line, the module does not build. Every existing behaviour must stay exactly as it is, including when the logged-in signal fires.

Right now MainRepo overrides methods under the old names: notifyLoggedIn, getUser, getUserInitialState, getSubscriptionType, getBlogArticles, upsertUser and logUserEvent. fetchMacros takes a MacrosInput from app.models, and UserActor comes from app.actor.userflow. The userFlow mapping builds a local userMapper from UserMapper and calls instance methods on it. It also fills a User field named experienceLevel. The repository interface now declares clearSession, fetchInitialState, fetchUser, fetchSubscriptionType, fetchGoals, saveUserChanges and logEvent. It imports BlogArticle and CalculateMacrosInput from the model package, and UserActor now lives in ai.undefined.fitbykaty.repo.actors. As a result, none of those overrides line up any more, and several imports point at types that have moved.

This is a rename and relocation, not a behaviour change, so I keep each method body as it is and change only its signature. getUser becomes fetchUser with the same FetchPolicy branching. getUserInitialState becomes fetchInitialState and still calls the logged-in notification when hasRequiredInfo is true. getSubscriptionType becomes fetchSubscriptionType with the same fallback to BASIC. getBlogArticles becomes fetchGoals, still calls networkClient.getBlogArticles and still maps the results to BlogArticle. The name doesn't describe what the method returns, but the contract declares it that way and returns List<BlogArticle>. upsertUser becomes saveUserChanges and keeps its notifyLoggedIn parameter. The interface gives that parameter a default of false, so callers that leave it out get no notification.

The odd one is notifyLoggedIn, which the contract now calls clearSession. Its body stays the same: it launches in scope and emits, so the replay cache fills only once that coroutine runs. I rename it and update both internal call sites, in saveUserChanges and fetchInitialState, to this.clearSession() and clearSession(). I also update the KDoc on fetchMacros so it names the new method. Its timing note still holds: fetchMacros reads loggedInFlow.replayCache when it is called, so an emit still queued in scope is not seen. The name clearSession reads awkwardly next to what the body does. That mismatch comes from the contract, so I leave the semantics alone here and flag the naming for a separate look.

UserMapper's conversions are now static in the mapper class. Keeping a local val userMapper = UserMapper just to call static members makes little sense, so I drop it and call UserMapper.toGoal, toHeight, toWeight, toSex, toExperienceLevel and fromDbActivityLevel directly. The User constructor argument becomes fitnessLevel, which probably means the User model was renamed alongside. I should confirm that before relying on it. The null-handling differences between mappers stay as they are. toGoal and toExperienceLevel are still guarded by ?.run. fromDbActivityLevel still returns null for a missing level, and toSex is still called unguarded.

The interface's parameter names differ from mine, for example force versus fromNetwork and macrosQuery versus input. In Kotlin that produces a warning, not an error. I'll keep my names for now, but callers using named arguments will have to use the interface names when they call through the interface type. Other call sites that used the old method names, whether in view models or use cases, will need updating too. The constructor that creates UserActor also needs a look, because the actor's constructor parameters may not match what MainRepo's wiring passes.

Tests should pin down the unchanged behaviour under the new names. saveUserChanges with notifyLoggedIn set to true should fill the logged-in replay cache after the save completes. Leaving the argument out should not fill it. fetchInitialState should trigger the notification only when hasRequiredInfo is true. fetchSubscriptionType should return BASIC when there is no stored row. fetchGoals should still return mapped BlogArticle items. A userFlow test should check that a stored fitness level ends up in User.fitnessLevel, and that imperial and metric height and weight still map through the static mapper.